In the dynamic tab screen, going back to the first page always switches to the white theme. That happens even when the user has the black theme turned on, so the black look is lost until the tab is touched again. Returning to page 0 should keep the black theme when UserCofig.isBlack is set.

Separately, on a TabLayout library version that lacks the internal strip field, the tab-width tweak should give up cleanly instead of going on with a missing field.

Today the onPageSelected handler resets count to 0 when page 0 is selected. It also unconditionally calls setthemeWhrite() and mhomeActivity.setThemeWhrite(), so the theme is white no matter the setting. Its comment says the black theme comes back only through the tab listener, which leaves page swipes inconsistent. My fix is to branch on UserCofig.isBlack in the page-0 case: call setthemeBlack() when it is set, and keep the existing two white calls otherwise. I'm not touching the activity's theme in the black branch. Whether setthemeBlack() already handles the activity, the way the tab listener's path probably does, still needs a look. Pages other than 0 keep setting white. I'll update the comment to match.

In the reflection code, a NoSuchFieldException is printed and then tabStrip.setAccessible(true) runs on null. I'll return right after printing so the tabs keep their default layout.

Tests should pin these down: swiping back to page 0 with isBlack true gives the black theme, and with it false gives white. A missing mTabStrip field should leave the tabs unchanged and not crash.